Several test classes each carry their own copy of the same helpers. One steps the player onto a pickup tile. The other walks the player into a monster and runs frames until the battle closes. The copies have drifted apart. The ones in SaveTest and ManualTest skip checks the originals make, and the beat helper in SaveTest loops with no frame limit, so a battle that never closes hangs the test run. These helpers should be shared so every test uses the same checked, bounded behaviour, and a stuck battle fails with a clear message.

Today BattleTest has a private fight helper. It places the player on the tile above a monster and steps once. It asserts that BattleLogic.enemy is the unit at the target tile and that the player stayed on the row above. It then runs at most 5000 frames while Game.menu is nonzero, and asserts the menu closed, with the enemy's ability in the failure message. PickupTest has a similar private stepOnto helper, which asserts the player reached the row before the extra update frame. SaveTest's take and beat helpers repeat the same key sequences by hand but without those assertions. Its beat uses a bare while loop on Game.menu, which never gives up. ManualTest inlines the pickup steps too.

The cause is that GameHarness gives only primitives (place, frame, unitAt, row), so each test class rebuilt the sequences itself. I'll move both helpers into GameHarness as public static methods, keeping their bodies and assertions. GameHarness then needs a static import of the JUnit Assert methods. I could make SaveTest's loop bounded in place, but that keeps five copies that will drift again. A shared base test class would also work, but GameHarness is already the common place every test calls, so plain static methods fit.

Edge cases follow from adopting the stricter versions. SaveTest's take now asserts the row, and beat now asserts the monster under the player is the enemy and that the battle ends within the bound. If any of those tests counted on the looser behaviour, they will now fail, and I need to confirm they still pass. ManualTest's inline block placed the player at (5, 4). That is the tile below (5, 3), so it becomes stepOnto(5, 3) with the same moves. In BattleTest every fight call becomes GameHarness.fight with the same arguments, so its assertions are unchanged.

No new test is needed. The existing BattleTest, PickupTest, SaveTest and ManualTest suites all run through the shared helpers, so passing them confirms the move kept behaviour. It also confirms the added checks in SaveTest and ManualTest hold on their maps.